The code that bumps the limits-screen visit counter still types the entries of AccountState.keys as StaticField. The key array now holds a more specific long-callback key type. Callers should use that element type so the counter read and write keep compiling and stay correctly typed before the limits screen launches.

In this branch the handler first sets the account flag. It then reads the counter stored under key index 181 from the ConfigStore, adds one, writes the new value back under the same key, and launches the limits screen through ActivityLauncher2. The local array and the countKey variable are declared as StaticField. The key table in AccountState is probably now declared with a narrower element type, LongCallbackKey, so these declarations no longer match it and need retyping.

I will only change the declared types of staticFieldArr and countKey. The flag-before-counter ordering, the index 181, the increment and the launch all stay as they are. I could widen back to a shared supertype, but matching the array's own element type keeps ConfigStore.get and set resolving the same way. I still need to check that those methods accept LongCallbackKey, and other readers of AccountState.keys need the same update. A test should confirm that a stored count of 2 becomes 3 before the launch.